Font style arguments across the app's activities are passed to setTypeface as bare integers, 0 and 1. Reading these calls requires knowing Android's style numbering. In several places a comment was added only to explain that 1 means bold or 0 means normal. In the about screen this makes it unclear at a glance which views are meant to be bold and which normal. The wanted outcome is that every such call states its style by its platform name, so intent is obvious and the explanatory comments become unnecessary. The rendered appearance must not change.

Right now the about screen sets its typefaces in one block. textview3 and textview1 get the asset font "fonts/quranfont.ttf" with style 0. anounce and textview4 get the same font with style 1. A comment above the block explains that the second argument is the style, with 0 as normal and 1 as bold. The other activities follow the same pattern with style 1 everywhere: ElevoneActivity, On2, On4, On5, On10, On18, On19, On21 and probably more. Some carry comments like "Style 1 is Typeface.BOLD" and some carry nothing.

The problem is readability, not behaviour. A magic number in a style parameter forces the reader to remember Android's style constants. The comments that try to compensate are scattered and inconsistent, and they can drift from the code. Android already names these values on Typeface: NORMAL is 0 and BOLD is 1. Passing Typeface.NORMAL and Typeface.BOLD says the same thing the comments say, in the call itself.

I could pull the repeated createFromAsset call into a shared helper or cache the Typeface once per activity. Each activity builds the same font several times in a row, so that is tempting. But it widens the change beyond naming and touches object-creation behaviour in every screen. I'll keep this to a straight substitution of the constants. Since the values are identical, the compiled behaviour is the same.

Some comments only decode the number, such as "Style 1 is Typeface.BOLD" and the about screen's note on what 0 and 1 mean. Those go. Some comments also carry other information, and for those I keep the useful part. In ElevoneActivity the note that the asset path must exist or createFromAsset throws stays. In On21 the note that the same font is applied to each view stays. In On18 the point that bold is layered on top of the asset font stays, reworded without the number. In On2 the style comment sits oddly before textview4 only, and it simply disappears. The unrelated comments about MediaPlayer lifecycle and looping are left alone.

Edge cases are minimal. I must map 0 to NORMAL and 1 to BOLD exactly, especially in the about screen, where the two styles are mixed. Swapping them there would visibly change textview1 and textview3 versus anounce and textview4. I also need to sweep the remaining On*Activity files for any leftover literal styles, so the codebase ends up uniform. Typeface is already imported wherever createFromAsset is used, so no imports should be needed.

There's little worth unit testing, but a check should pin down that each view keeps its prior style. In the about screen, anounce and textview4 are bold while textview1 and textview3 are normal. In the other activities every text view is bold. A search for setTypeface calls with a numeric second argument should then come back empty.